The random picture screen should build again against the current nine-grid adapter and the project's Kotlin compiler. It must still pass the delete switch to the adapter and keep numbering pictures in the order they are shown when removal is enabled.

The randomIndex observer passes the delete setting to the adapter through a setSwitchDel(...) call. The adapter now probably exposes switchDel as a Kotlin var, which Kotlin callers have to assign with property syntax. I'll assign it directly instead of calling a setter. The other problem is the order counter. It uses a prefix increment on randomShowIndex.value!!, which is an increment on a non-null-asserted LiveData property. The compiler may reject that, or it may read unclearly. I'll make it explicit: write randomShowIndex.value!! + 1 back to the LiveData, then read it back into model.data.position.

The behaviour should stay the same. The old form also wrote the incremented value back, so observers of randomShowIndex still get notified. A null value still throws, just as before. The setValue runs inside the observer, which is probably on the main thread. When deleteSwitch is off, the position stays -1 and nothing is added to randomIntList. A test should check that with deleteSwitch on, successive highlights get positions 1, 2, 3 (assuming the index starts at 0) and that randomIntList grows to match. With it off, positions should be -1.